On the video tab, picking "camera" for the album art and taking a picture should lead straight into the crop step for that new shot. If the screen is torn down and rebuilt while the camera app is open, which happens on rotation or when the system reclaims memory, the activity comes back without knowing where the photo went. The crop step then does not start, or starts on the wrong file. A cropper that returns a result with no bitmap should also leave the album art unset instead of failing. Users lose their shot today, and the flow should survive recreation.

When the album art image is clicked, `VedioTabActivity` shows a chooser. The camera item launches a capture intent with request code 1002 and has the camera write into a file under the public Pictures directory, in a "MediaEditor" folder. When the result comes back, the activity starts the crop intent with request code 1004 on that file's URI. The path of that pending file probably lives only in an instance field. On recreation a fresh activity receives the 1002 result with the field empty. The crop is then never launched, or it is launched with a null or wrong URI. The test as it stands builds the activity once and discards the controller, so it cannot catch this.

The fix is to carry the pending capture location through the saved instance state. I write it in `onSaveInstanceState` and read it back in `onCreate`, or in `onRestoreInstanceState`. I considered a static field, and also working out "the newest file in the MediaEditor folder" when the result arrives. Both are worse. A static does not survive process death. Guessing from the directory is fragile if earlier shots are still there. A `Uri` or path string is cheap to put in a `Bundle`, and it is the state the activity actually owns. The camera result carries no data, because the test passes a null intent, so the saved path is the only source.

The crop result needs the same care. A cropper may return extras such as a cropped rect without the "data" bitmap. The handler must tolerate a missing bitmap and leave the album art untouched, instead of dereferencing null or blanking what is shown. There are other edge cases too. The capture may be cancelled, so nothing should be cropped and the saved path should probably be cleared. Recreation may also happen with no capture pending, so restoring must handle an absent key.

The test needs access to the `ActivityController`, so I keep it in a field next to `activity` and reassign `activity` after `controller.recreate().get()`. The photo tab has the same camera-through-chooser flow, and its test is gaining a recreated variant of the camera load. `PhotoTabActivity` probably needs the identical save and restore, so I'll look at it alongside this.

The new test should click the album art, choose item 0, and check the capture request is 1002. It then recreates, delivers RESULT_OK with a null intent to the new instance, and asserts that a 1004 request was started. Its data must equal `Uri.fromFile` of the first file listed in the Pictures/MediaEditor folder. In the existing crop test, before the real cropped bitmap is delivered, I also deliver a result holding only a "cropped-rect" extra. I then assert that the `albumArtImageView` drawable's bitmap is still null, so the later checks on the real crop still hold.